The soccer index "no title" card shows the wrong things. Its title shows the tips text instead of the name, and its icon is loaded from the name field parsed as a number. Tapping the icon opens the tips dialog with the icon id instead of the explanation text. Each field should go to its proper place, so the card reads correctly and the dialog explains the index.

Right now IndexSoccerNoneTitleVh binds itemData.detailText to the titleName view. It calls itemData.startName.toInt() to get a drawable resource for title_icon. It passes itemData.endId?.toString() to IndexKaiLiTipsDialog. The fields are crossed: startName is the display name, endId carries the icon resource id, and detailText is the explanation the tips dialog should show. As things stand, the card probably shows explanation text as its heading. A non-numeric startName makes toInt throw, and the dialog receives a bare number.

The fix is to use each field where it belongs: startName on titleName, endId for setImageResource, and detailText for the dialog. Using endId directly, with no toInt, appears to rely on it being an Int resource id. I still need to confirm that in the model. The null handling stays as it is. A null endId still falls into the run branch, which keeps the icon INVISIBLE so the title does not shift. A null detailText becomes an empty string for the dialog. A test should check three things: the title text equals startName, the icon shows only when endId is present, and tapping it opens the dialog with detailText.